On the bulk scheme screen, a failed server call (null response) leaves no error recorded, so users just see "No Records To Display.!". When a failure is reported, that toast also appears after the error toast. Failures should read as failures, and the empty-list message should appear only when the server truly returned nothing.

Right now, when `makeServiceCall` returns null, the background task only logs "JSON data error!" and sets no error, so `exceptionToBeThrown` stays null. In the post-execute step, an empty `MyArrList_Schemes` always triggers the "No Records To Display.!" toast. That toast also fires after a caught exception, right behind whatever error toast the earlier handling shows. A null response is therefore indistinguishable from a genuinely empty result.

I'll treat null the same way as a caught exception by assigning a new Exception to `exceptionToBeThrown` in the else branch. Then I'll guard the empty-list toast so it runs only when `exceptionToBeThrown` is null. This reuses the existing error path instead of adding a second flag. The complaint screen gets the same null-response treatment, with its own "No Internet connection" toast. A test should check three cases. A null response shows only the error toast. A parse exception does not add the empty toast. A valid empty array still shows "No Records To Display.!".